Some screens receive dates as ISO text, either a plain date like "2020-05-01" or a longer timestamp that begins with one. They currently have no way to show these in the reader's usual local date style. I want them shown as medium-style local dates. Text that isn't a date should still show unchanged, not break.

DateFormatter can already turn epoch milliseconds into the locale's medium date style through java.text.DateFormat.getDateInstance(MEDIUM). It has nothing for a date that arrives as an ISO string, though. Callers that hold one either show the raw text or would each have to parse it themselves. I'll add a String overload next to the millis version so both share the same medium style. For input of at least ten characters I take the first ten, parse them with LocalDate.parse, and take the start of that day in UTC as the instant. That lets a full timestamp reduce to its date part.

Null, short strings and a failed parse (DateTimeParseException) all return the input unchanged. This way a label that is not a date still shows, and nothing throws. One thing needs a look: I use UTC midnight for the instant, but DateFormat formats in the default zone. In zones west of UTC that could show the day before. I should check this and probably give the formatter a UTC zone as well.

Tests should cover a plain date, a timestamp with a time part, null, a short string, and a ten-character string that is not a date.